The main-screen account connect test only checks that the auth flag and the stored nick, password and photo are set. It never checks which network requests the connect step sends. A regression that adds extra calls or hits the wrong endpoint would still pass. The test should pin down the exact request list.

Right now the test seeds an account, fills in the nick and password, clicks `conectar`, and waits until `key_auth` becomes true in prefs. It then asserts the stored nick, password and photo. Any request to any address would get past it. The shared `Screens` base already routes HTTP through a custom `ProxySelector` for `withNoAnswer`. I'm generalising that into a `requested` helper: it uses `Proxy.NO_PROXY`, records every http(s) URI the selector sees, and leaves out `/fotos/` paths so photo downloads don't add noise. I prefer this to stubbing the client, because it observes real traffic without changing app code.

In this test I wrap both the click and the wait inside `requested`. That way everything the connect flow sends is captured before the list is read. I then assert that the list is exactly the single `mobile/cuenta.php` URL under the perfiles host. The other assertions stay as they are. The test needs the `URI` and `List` imports. Other tests such as `CuentaPhotoTest` probably benefit from the same check.